The sort dialog click listener for the stock list refers to Kotlin runtime types through short, unclear aliases: `Ah.l` for the delegated-properties array and `th.l.f` for the null check on `getString(...)` results. Anyone reading the code has to guess what those stand for. I want it to name the standard Kotlin types directly, `KProperty` and `Intrinsics.checkNotNullExpressionValue`, matching the cleanup already going through the other sort, stock and chart listeners. The dialog must keep working exactly as it does today: same items, same order, same single checked entry.

Right now `onClick` in `SortDialogClickListener` reads `StockListFragment.$$delegatedProperties` into an array typed `Ah.l<Object>[]`. It then builds a `SortDialogFragment`, and for each sort option it fetches a label with `stockListFragment.getString(...)` and passes that label through `th.l.f(string, "getString(...)")` before adding a `SortItemModel`. Each model is marked selected when its `SortBy` equals `sortBy2`. The behaviour is correct. The problem is only the names: `Ah.l` is in practice `KProperty` and `th.l.f` is the non-null expression check, but neither says so. Sibling classes are moving to the `kotlin.reflect`, `kotlin.jvm.internal`, `kotlin.Unit` and `kotlin.jvm.functions` names. These include `MostViewedSortClickListener`, `StockDetailsBookmarkHandler` and `OverviewAction`, plus the `app.sort` files that import `th.Intrinsics`. This file should follow them.

I'll use fully qualified names inline, `kotlin.reflect.KProperty<Object>[]` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, instead of adding imports. That matches what `MostViewedSortClickListener` and `OverviewAction` do. It also keeps the edit local, because the current import block for these aliases still needs a look and may hold something that clashes. `checkNotNullExpressionValue` is the right counterpart to `f` because the value being checked is a return value from `getString`, not a parameter. `checkNotNullParameter` is the counterpart to `g`, as in `StockDetailsBookmarkHandler`.

Nothing about control flow changes. Items stay in their fixed order: trades count, total value, min/max range, bid count, ask count, and whatever follows. The comment says the selection indexes presumably rely on that order, so I won't reorder anything. Exactly one item stays checked, through the `z` flag and the equality checks. The `delegatedProperties` local is assigned and probably never read, but I'll keep it so that `StockListFragment` is still initialised the same way. The field `$$delegatedProperties` still needs to be declared with a type compatible with `KProperty[]`; other files probably change that. A test should confirm that opening the dialog produces the items in the same order with only the current sort selected.